The setup code in SimpleMediaController still casts the results of findViewById to ProgressBar and TextView when it looks up the progress bar, duration, current-time and info views. The compiler and lint flag these casts as redundant. Removing them would cut warnings and make the code easier to read, with no change in behavior.

When anchorView is set, SimpleMediaController takes the ProgressBar and three TextViews from it with findViewById and casts each result by hand. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They are probably left over from before that signature existed, and they now raise redundant-cast warnings. The fix is to drop the casts on progressBar, durationView, currentTimeView and infoView and keep everything else as is.

The later instanceof SeekBar check on progressBar still works, because the field type stays ProgressBar. The null checks also still apply. A wrong view type would still fail at run time with a ClassCastException at the assignment, only now through an inferred cast. This relies on the project compiling against an API level with the generic findViewById, which should be confirmed in the build settings. No test is needed beyond checking that the file builds and that the controller still fills in its progress and time views.